The list fragment and several sibling screens depend on opaque helpers: a main-thread scheduler imported from an unclear package, and an adapter refresh method called `c()`. The code should rely on the standard RxAndroid main-thread scheduler and the normal RecyclerView adapter refresh call, so it stays readable and maintainable.

Right now `MainPageContentListFragment` imports `AndroidSchedulers` from the `unnamed` package. In two places it refreshes its list through `adapter.c()`. One is in the early-return branch after toggling `tv_no_data`, and the other is in the null-checked block at the end of the result handling. The name `c()` says nothing about its purpose. The same pattern appears in other screens under various scheduler names (`MainThreadScheduler`, `RxSchedulers`, `bxj`), all used only as `.mainThread()` after `subscribeOn(Schedulers.io())`. I am treating them as the RxAndroid main-thread scheduler and `c()` as `notifyDataSetChanged()`. That mapping is probably right because each call comes at the end of updating the data or views a screen shows.

I am not adding a local helper or wrapper for this. I point the import at `rx.android.schedulers.AndroidSchedulers` and call `notifyDataSetChanged()` directly, which keeps the call sites unchanged apart from the name. The other activities and fragments need the same edit so the project compiles consistently. I still need to check that the RxAndroid dependency is declared and that no other class still relies on the old helpers. A test should confirm that the list redraws after each load and that the empty-state view toggles correctly.